The home screen no longer builds against the data repository, because the way the repository exposes its "incomplete account" and "first install" flags has changed. The screen should still log out incomplete accounts and show the first-run guide tour, just as it does now.

In onCreateView the home fragment reads `vm.dataRepository.isInComplete` and calls `logout(true)` when it is set. Later it checks `viewModel.dataRepository.isFirstInstall` to decide whether to run `setAllowAutoStart`, show the prayer-times showcase, and then call `setfirstInstall()`. Both reads use Kotlin property syntax. The repository now exposes these flags as explicit getter functions, `getIsInComplete()` and `getIsFirstInstall()`, so the property-style reads probably no longer resolve. I switch both call sites to the function calls. I don't add property shims on the repository, because the other callers are moving to the same function form. The home tab test, for example, now asserts on `getIsFirstInstall()`.

The behaviour must not change. An incomplete account is still logged out before the binding is inflated. The guide tour still runs only while the first-install flag is set, and `setfirstInstall()` still runs right after it. The test already pins this: on the next start the flag reads false and no tour appears. Other uses of these flags across the project still need a look.